The activity and fragment base classes hand out their view binding as a plain ViewBinding. So every place that touches a widget, in MainActivity, the detail, filter, history and list fragments, the fetch callback, the test launcher and MainActivityTest, first casts to the concrete binding class, such as MainDrawerBinding, ListRefreshBinding, InformationDetailBinding, DateFilterBinding or ButtonListBinding. These casts are noisy. They hide which layout a screen uses, and a wrong cast only shows up at runtime. Screens and tests should reach their bindings with the right type and no casts, and behaviour should not change.

Right now `binding` on BaseActivity and BaseFragment is typed as a plain ViewBinding. Every caller casts it. MainActivity writes `((MainDrawerBinding) binding).drawer` and `menuGroup`, and a run of `menuHome`, `menuExit` and similar calls in the subscript-reset code. showNotices holds `noticeListFragment.binding` in a ViewBinding local called `provider`, then casts it to ListRefreshBinding twice. InformationDetailFragment casts in onPause, onResume, onDestroyView and initView. NoticeFetchCallback casts the history fragment's binding to ButtonListBinding before it calls `rootView.setRefreshing(false)`.

The cause is that the base classes don't know which binding each subclass inflates. I want a type parameter on the base classes, so that MainActivity extends `BaseActivity<MainDrawerBinding>` and InformationDetailFragment extends `BaseFragment<InformationDetailBinding>`. The other fragments do the same with their own bindings: ListRefreshBinding for the notice list, DateFilterBinding for the area filter, and ButtonListBinding for MoreInformationFragment. Then `binding` carries the concrete type and the casts go away. One alternative is a typed accessor method in each subclass that does the cast. That still leaves an unchecked cast in every screen, and callers still see the ViewBinding field. Another is to redeclare a typed field in each subclass, but that would shadow the base field and risk the base class and the subclass seeing different objects. A generic parameter keeps one field and moves the type check to compile time.

The base classes still need a look at how they create the binding, whether by reflection or an abstract inflate method, so that the typed field is filled in. A raw `extends BaseFragment` left anywhere would still compile, with warnings, so I'll go through every subclass. Imports that are only there for casts go away once nothing refers to them. That covers `androidx.viewbinding.ViewBinding` in MainActivity and InformationDetailFragment, and `ButtonListBinding` in NoticeFetchCallback. The null check in showNotices stays, because the list fragment's binding can still be null before its view exists. Only the local's type changes.

The tests reach into these fields directly, so they change too. MainActivityTest's `main()` and `list()` helpers return `activity.binding` and `activity.noticeListFragment.binding` with no cast. The detail, filter and history assertions read `detail.binding`, `activity.filterFragment.binding` and `history.binding` as their real types. Three spots still cast inline and get the same treatment: the lambda that waits on the web view, the `buttonWeek` click, and the lambda that waits for the history list to stop refreshing. The watermark test compares `marked.binding.drawer` to the first content child. The InfoItemBinding import in the test is unused, so it goes. AppLauncher drops its two casts in the same way. These tests compiling against typed fields is the point, because a binding mismatch now fails the build and not the run.

Behaviour must stay as it is, and the existing tests are what check that. They cover several things. The detail title shows "新航标" and a missing level shows "-". The chart support string is sent on the first open and cleared afterwards. The filter drawer opens with two areas. The history page shows position "上海海事局/吴淞海事处" and range "2026/12/02 - 2026/12/04" and is not refreshing. The empty-area toast text appears. A failed history search ends with refreshing turned off.

I don't plan new assertions. The change is about types, and the present suite exercises each binding through its typed field. If each test passes unchanged apart from the dropped casts, the refactor has kept the behaviour. Compilation itself is the check on the new types.